HTTP status codes such as 400, 404 and 500 are written as bare integer literals across the HTTP server code, including the default validation-failure response. Replace them with shared, named status values so each code reads clearly and is defined in one place.

In IHttpServer, the default validation-failure handler joins the constraint violation messages with ";", sets a JSON content type, and ends the response with JsonResult.fail(message, 400). That 400 is a bare literal. The same pattern recurs elsewhere: the example server's onError uses 500, the WebSocket handler rejects with 404, and FailureHandler compares against and sets 404. Scattered magic numbers are easy to mistype and hard to search for. So I'm adding a shared constants holder in the server package and pointing every one of these call sites at it. I'm not relying on a framework enum because JsonResult.fail and reject take plain ints.

Behaviour must not change. The validation response still carries code 400 in its JSON body and keeps the same joined message and content type. A test should pin down exactly that: a failed validation still yields the same body with code 400.